The details route tests cover flicka:// movie and series links and opening a title from Home, but nothing checks what a signed-in viewer sees when they try to claim the free movie and the backend says no. We want a test for that path. After the viewer confirms the claim and the backend refuses it, the viewer should see the message "The free trial is not available.". The confirm dialog should close, the Claim Free Movie button should still be there, and the app should stay on the details screen. Without this test, a broken error path would go unnoticed.

Today the test class builds its rule with createEmptyComposeRule() and no arguments, so effects run on the test's default effect dispatcher, which is unconfined. The existing tests only wait for text to appear after a deep link or a tap, so that has not mattered. A claim is different. The click starts a coroutine that does its backend work inside withContext(Dispatchers.IO), then shows a Toast. On an unconfined dispatcher the coroutine never hops back. It carries on on the IO thread, and the Toast fails there. In the real app the scope resumes on the main thread, so this is a test-only problem and not an app bug.

So I'll fix it in the test, not in the app. Wrapping the Toast in a switch to the main thread in app code would only hide a difference the test itself creates. Instead I pass a StandardTestDispatcher to createEmptyComposeRule. Continuations are then queued and run on the test's main thread, matching how the app behaves. That constructor overload probably needs the ExperimentalTestApi opt-in, so I add it at class level. I'll also extend the class doc comment to say why the dispatcher is there, so nobody reverts it.

The new test creates a user with FirebaseAuth against the local backend. It opens flicka://app/movie/dj-50, waits for "Claim Free Movie", taps it, then taps "Confirm & Watch Free". Why the backend refuses this claim for a fresh account is a matter of the backend's own setup, and I only rely on it refusing. I read the result through ShadowToast.getTextOfLatestToast and wait up to 10_000 ms for exactly "The free trial is not available.". The reply comes back asynchronously, so a single check right after the click would be flaky.

Then the test pins down what the viewer is left with. "Claim Free Movie" is visible again. No node with "Confirm & Watch Free" remains, which shows the dialog closed rather than staying on screen. AppNavigationManager.currentRoute still starts with "details", which shows a refusal does not navigate to the player or anywhere else. I use fetchSemanticsNodes().isEmpty() for the dialog check because "does not exist" is clearer than asserting on a node that may be gone.

Switching the dispatcher affects every test in this class. The movie, series and Home tests go through waitForText and should only depend on text eventually showing up, but I still need to run them again to confirm they behave the same. I'll also add the imports the new test needs: onNodeWithText, ShadowToast, assertTrue, StandardTestDispatcher and AppNavigationManager.